ServerViewModel's constructor parameter is annotated with `androidx.annotation.HindiEnsureOrdinals`. That annotation is unclear and is probably not what androidx ships. Use the standard nullness annotation instead, so the non-null contract on `application` reads plainly and tooling recognises it. The same cleanup applies to the other classes that import it.

ServerViewModel imports `androidx.annotation.HindiEnsureOrdinals` and places it on the `Application` parameter of its constructor. That parameter goes straight to `super(application)`, so it is meant to be non-null. The name is unclear, and lint or IDE nullness checks probably do not treat it as a nullness marker. I'll replace the import and the annotation with `androidx.annotation.NonNull`. I'm not adding a runtime null check, because the annotation is only a compile-time contract and the behaviour stays the same.

The same unclear annotation appears across the project. Examples are PriceViewModel, ServerDataDispatcher's listener methods, AdCacheUtil, AdTrackingUtils, and NativeAdHelper. A companion `DropDarwinElectric` is used where `Nullable` fits, as on RegionsActivity's `onCreate` Bundle. These all need the same swap in one pass so that no stray imports remain. The project still needs to compile afterwards, because the other unusual names, such as FirstMaskingTerminators, stay as they are. There is nothing behavioural to test, so a successful build and a clean lint pass are the check.